Every Robolectric test class that runs the app against the stub server repeats the same start-up setup on its own: starting the server, resetting statics and fetching the application. Any change to how a test begins as a fresh process has to be copied into each class. I want that start-up kept in one shared place that all these test classes use.

Today MenuJobsTest is annotated with RobolectricTestRunner, and its @Before setUp calls TestSupport.startServer and TestSupport.resetStatics, fetches RuntimeEnvironment.getApplication into an app field, and then calls TestSupport.startApp and builds MainActivity. AnswersTest, QueryTest, RegistrationTest, DeviceRegistrationTest, NotificationTest and StartTest open with the same steps. Some keep app as a field and others fetch it inside each test. I plan an abstract base class, AppTest, that carries the runner annotation, the protected app field, and a @Before that does the server start, the statics reset and the application fetch. Each test class then extends it. I prefer this to a JUnit rule because a rule would still need a field and a lookup in every class, while inheritance gives them app directly.

The catch is ordering. JUnit runs a superclass's @Before methods before the subclass's, so MenuJobsTest's setUp can keep calling startApp and building MainActivity, and it sees a reset process and a set app. The base method has a different name from setUp, so it is not overridden and skipped. The unused imports go. The tests need not change in meaning, and they should pass as they did before.